Several server-backed tests each repeat the same Robolectric setup: run the replacement server, point the app's paths at the test application, and for some, sign the user out. This copying drifts between tests. The wanted outcome is one shared setup that every server test uses and that behaves identically.

Right now AccountApiTest carries its own @RunWith(RobolectricTestRunner) and @Config annotations. It also has a @Before method that calls AppServer.start(), then AppPaths.initContext with the Robolectric application, then UserManager logout. ApiClientTest and UpdateManagerTest repeat the first two steps but do not log out. So whether a test starts signed out depends on which copy it has. I'm moving the runner, the config and that three-step start into an abstract ServerTestCase in the xbserver package. AccountApiTest then just extends it and keeps only its test bodies. A JUnit rule was an option, but a base class also carries the runner annotations and gives a natural home for shared helpers.

ApiClientTest currently sleeps in a loop while waiting for a report. Replies come from worker threads, so I'm adding idleUntil. It waits for the reply and also idles the main looper, and keeps the same 100 × 50 ms cap. UpdateManagerTest keeps its own @Before for the manager only. I still need to check that it runs after the base setup and that it doesn't mind being logged out. AccountApiTest's sign-in test should still pass unchanged from that clean, logged-out start.